Our activities still cast every findViewById result by hand, for example (EditText) or (SwipeRefreshLayout). These casts are now redundant and clutter every initViews. Drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In ProjectManageActivity.initViews, keywordEdit, searchButton, refreshLayout and recyclerView are each assigned through an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The lint warning and the visual noise are probably why this is worth a sweep. I'm leaving the rest of the method alone: the layout manager, item decoration, colour scheme and refresh listener calls stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compileSdk and the BaseActivity hierarchy before I commit to it. Each field's declared type has to match the view in its layout, or the runtime ClassCastException simply moves to the assignment. The same cleanup applies in the sibling activities, such as QuestionActivity and the statistics screens. No new test is needed beyond making sure every screen still builds and inflates.